The helper named ThreadPool is misleading. It only posts work to the main thread through a Handler on the main Looper, but its name suggests a pool of background worker threads. Readers of PhotoSelector and FileUploadTask could wrongly assume that counting, error handling and listener callbacks run off the main thread. The helper should be renamed so the name says where work actually runs. Behavior stays unchanged.

The helper is a singleton holding a Handler bound to Looper.getMainLooper(), and its own doc comment says it posts work to the main thread. Even so, PhotoSelector's comment on onFileReady says the count is posted "to ThreadPool so all counting happens there." That wording only makes sense if the reader knows ThreadPool means the main thread. The same applies to showError, the delayed submit call, and the progress, failure and success notifications in FileUploadTask. The code relies on those callbacks being serialized on one thread so that finishedCount can be incremented without locks. The name hides that guarantee. I'm renaming the class to MainThreadExecutor and keeping the private constructor, getInstance, post and postDelayed exactly as they are, rather than reworking callers onto some other executor.

Every import and call site has to move together, including the javadoc reference in onFileReady. Otherwise the build breaks or the docs keep pointing at a name that no longer exists. I still need to search the rest of the project for other users of the old class. No new test is needed beyond compiling. If one exists, it should pin down that a posted runnable executes on the main Looper and that postDelayed still defers it.